HelloActivityOne currently does nothing beyond inflating its layout in onCreate. Like the other hello activities in the project, it should offer a set of static, numbered sayHello entry points that callers can invoke by name, each printing a single "Hello" line to standard output. These entry points must work with a null or empty argument array and without a created Activity instance, so they can be called from plain code or before onCreate runs. Without them, callers that expect this uniform hello API cannot use this activity the way they use the others.

Right now HelloActivityOne is a bare Activity. Its onCreate calls setContentView with R.layout.app_ljehp28566, and the existing comment warns that the layout resource must exist in the module or compilation fails. It offers nothing static and has no way to print a greeting. The sibling activities are gaining the same kind of API: HelloActivityTwo gets numbered sayHelloNN methods, and the HelloActivity classes get sayHello or printHello variants. This class needs to match so callers can treat all of them alike.

I'm making each method public static void and giving it a String[] args parameter that it never reads. The only thing each one does is System.out.println("Hello"). Keeping them static and independent of any field is the point of the request, because a caller then needs no Activity instance and no lifecycle. I could have routed all of them through one private helper, or added one parameterised method. But callers are meant to use the numbered names directly, and each body is a single line, so a shared helper adds indirection without removing anything meaningful. I'll put one Javadoc block above the first method that describes the whole group, so the same explanation isn't repeated on every method.

The edge cases are simple. Because args is never dereferenced, a null or empty array behaves exactly like any other input, with no exception and the same single output line. On Android, System.out goes to logcat and not to the screen, and the doc comment says so to avoid confusion. The methods touch no Activity state, so calling them before onCreate is fine. The numbering I'm adding runs from 01 to 09 and then from 16 to 35, with no 10 through 15. Why those numbers are missing is unclear, so I still need to check which names callers actually use against this set.

Nothing else in this class has to change; onCreate and the layout line stay as they are. A test should call several of the methods, including ones at both ends of each numbered run, while capturing System.out. It should pass null, an empty array and a non-empty array, and assert that exactly "Hello" followed by a line separator is written each time. It should do all of this without instantiating the Activity.